The movie detail screen works, but its code is harder to read and maintain than it should be. The binding code names the current movie with a single letter. The server bottom sheet is shown under a hand-typed tag string, and the same string is retyped on other screens and in tests, so one typo would quietly break tag lookups. The server row label is built into a throwaway variable. Clean this up so the screen reads clearly and the sheet's tag is defined in one place. Nothing the user sees or does should change.

Right now bindMovieData unwraps the nullable movie with movie?.let and calls the value m. That single letter then runs through the whole block: title, the meta line built from releaseDate, runtime and rating, the genres text and its visibility, the overview fallback, the backdrop-or-poster choice, the poster load, and setupServers. In a block that long, m hides what it is. I'll rename it currentMovie. That name says what it is and doesn't clash with the movie property it comes from. The rename must not touch any logic. The take(4) year, the toInt runtime truncation, the " • " join, the empty-genre hiding and the "No description available." fallback all stay exactly as they are.

The bigger issue is the bottom sheet tag. The sheet is shown with supportFragmentManager under the literal "ServerBottomSheet". The series detail screen, the matches screens, the movies list and the tests all retype that literal, and tests find the sheet by that tag. If any copy drifts, the show call and the lookup stop matching, and nothing fails to compile. I'll point every caller at one constant on ServerBottomSheet, ServerBottomSheet.TAG. I'm not giving each screen its own private constant, because that would only move the duplication around. The constant should probably keep the current string value, so any lookup still on the old literal keeps working. The filter sheet gets the same treatment on the matches screens. MoviesListFragment also switches its "extra_movie" key to MovieDetailActivity.EXTRA_MOVIE, so this activity has to expose that constant and read the extra through it. I still need to check how it reads the extra today.

In the inner server adapter, onBindViewHolder builds the label into a local text and assigns it on the next line. I'll assign the expression straight to holder.tvName.text. The format stays the same, for example "Main - 1080p (2GB)", and a missing quality or size part still drops out through the ?.let plus ?: "" pattern. The click listener is untouched.

Other files get matching cleanups in the same pass. There are redundant Gson temporaries, a forEachIndexed that ignores its index, some non-null assertions, two ArrayList copies, and misnamed TextWatcher parameters. Removing a !! only compiles if the property types or guards really allow it. I need to confirm that for each one rather than assume it.

The existing movies test should pin the behavior down. It opens a movie, checks the title and the meta text "2023 • 118 min • ⭐ 7.5", taps play, waits for the sheet by tag, and then taps a server row to start the player. Once it finds the sheet through the shared constant, a mismatch between show and lookup would show up as a failure. The test still needs to pass unchanged in what it asserts, which is the evidence that nothing visible changed.